The Launcher activity holds a lot of dead code: calls whose results are thrown away and that change nothing. Examples are `Objects.toString(...)` on fragments and config objects, a bare `intent.getAction()`, a discarded `getQueryParameter("url")`, and a long block in the remote-config handling that walks every screen-settings item and button only to call getters. This noise makes the config path hard to read and hides what the method actually does. I want these no-effect statements gone, along with any imports they leave unused. Launch, agreement, app-link and config behaviour must stay exactly as it is now.

Launcher has many statements that evaluate something and throw the result away. In the agreement branch and again when the agreement fragment is set up, `Objects.toString(agreementFragment)` or `Objects.toString(agreement)` runs just before the FragmentManager work. In `handleLaunchIntent`, once the action equals the launcher-view action, there is a stray `intent.getAction()`. In the app-link path, `getIntent().getData().getQueryParameter("url")` runs just before the real `s_tc` lookup. The biggest case is in the config callback, right after the counting loop. It reads `configs.getScreenSettings()`, takes the defaults item and then every item from `getDeviceCatalogList()`. For each it calls `getSeries`, `getModels` and the getters on the urls item and the five button items (agree, disagree, reagree, re-disagree, push), and keeps none of the results. Right after that block, `this.screenSettings = configs.getScreenSettings()` does the real assignment.

Apart from the unguarded `scItem.getSeries()` call in the catalog loop, none of this has any observable effect. The reads sit there like leftover tracing with the log call missing, and they bloat the method badly. Removing them is the whole goal. I am not going to turn them into real logging, because that would add output that does not exist today, and the task is to simplify.

Some removals could in principle change behaviour, so I check each one. `Objects.toString` accepts null, so dropping it never removes a null-pointer failure. `intent.getAction()` has already been called and compared in the enclosing condition, so it cannot throw here. The `"url"` query call sits in the same try block as the `s_tc` call, on the same `getIntent().getData()`. If `getData()` were null, or `getQueryParameter` threw `UnsupportedOperationException` for a non-hierarchical URI, the next line would fail the same way. So `trackingCode` still ends up the same, and the same catch still runs.

The big block is the one I need to read most carefully. It guards `screenSettings`, `defaults` and each urls or button item against null before calling getters. However, the loop over the device catalog calls `scItem.getSeries()` without a null check. If the list contained a null element, that would currently throw inside the config handler. After the change, that throw no longer happens. Also, the getters are probably plain field accessors on model classes, but I should still confirm that `getDeviceCatalogList`, `getDefaults`, the `get...ButtonItem` methods and `getUrlsItem` do no lazy work or caching before I delete their only calls here. If one of them did have a side effect, it would need to be kept deliberately rather than lost by accident.

After the cleanup, some imports become unused. `java.util.Objects` is no longer used anywhere. `java.util.List` was only needed for the local `items` variable. `ButtonItem` was only used for the button locals. These three imports should go. `ScreenSettings`, `ScreenSettingsItem` and `UrlsItem` still appear in the imports and may be used elsewhere in the class (the `screenSettings` field, at least), so I will leave them unless the compiler flags them. No other files need to change.

For verification, I need to cover the paths that ran these calls. Launching with the launcher-view action and `extra_app_init` true should still mark the welcome notification as seen. The agreement fragment should still be committed. An app-link intent with an `s_tc` parameter should still produce the same tracking code, and a URI that throws should still land in the catch. A config response with full screen settings should still end with `this.screenSettings` set from `configs.getScreenSettings()`. A regression test around that assignment is worth having. I would also check a device catalog containing a null item, since it is the one input whose outcome changes: the handler should now complete.